SafetyNet call classes like SafeBrowsingBase still depend on an in-house AuthResult type, on a base class with the opaque name Qqmj, and on unclear method names such as cAVCZ and glXn4. That makes the code hard to read and out of step with the standard Play Services Result API. They should use the standard Result type and clearly named methods instead.

At present SafeBrowsingBase extends SafetyNetBaseCall, which sits on Qqmj and bounds its result type by result.AuthResult. The override that builds a result from a bare Status is called cAVCZ and returns AuthResult. It produces a SafeBrowsingResponse with null threat data. The Javadoc on the bound SafeBrowsingCallbackImpl says results reach "its glXn4", so a reader cannot tell what either method does. What they actually do is build a failed result and deliver a result.

I am switching SafetyNetBaseCall to BaseImplementation.ApiMethodImpl bounded by com.google.android.gms.common.api.Result. In this file that means importing Result, renaming the override to createFailedResult, and fixing the comment to say setResult. Renaming only this class would break the override chain, so the same edit has to go into AttestBase, RecaptchaBase, HarmfulAppsBase and VerifyAppsBase. Every callback's outer.glXn4 call becomes setResult.

The behaviour must stay the same. A test should check two things. A Status-only failure still returns a SafeBrowsingResponse carrying that status and no threat data. A callback result still reaches the caller through setResult.